Several test comments in the helpers test class start with a "J23:" prefix. That label means nothing to someone reading the tests and adds noise. The comments should describe only what each test checks, without the prefix. Test behaviour stays exactly the same.

In HelpersTest, the comments above binarySearches, appHelpers and decoderCompatAndAlert each start with "J23:" before the actual description. The description is what a reader needs: binary searches return an index or encode the insertion point, AppHelper covers the package check, logging through MessageFormatter, settings from header values and messages, and the last test covers hidden strings, text direction, the permission request code and the alert. The prefix is an unclear tag with no meaning in the code, so I am dropping it and keeping the rest of each sentence word for word.

This touches comments only. Assertions, annotations and imports stay as they are, so there is nothing new to test. The existing tests should pass unchanged. The same prefix probably appears in other test files, and I should search the project for it so the cleanup is consistent.